The sticker page selector renderer parses to an empty message, so the sticker catalog cannot see its pages. Any code that wants to show one tab per page gets nothing back. It should expose the catalog's pages in order, one selector entry per tab, each carrying its button renderer. That way the catalog's page selector can drive real tabs instead of being dropped during parsing.

Right now StickerPageSelectorRenderer declares no fields. Its message info describes an empty schema with no objects, and its comment says nothing reads a field of it. Any page data the server sends under this renderer is therefore left unread. A caller that reaches the page selector, probably through the pageSelector of a StickerCatalogUpdate, finds nothing it can turn into tabs.

I'll add a public repeated field named pages. It is an Internal.ProtobufList that defaults to GeneratedMessageLite.emptyProtobufList(), and I'll register it in the message info with "pages" and ModeState.class. This follows the same repeated-message pattern that HistoryList and PlaylistPanelRenderer's contents_ use. I'm typing each entry as ModeState rather than as a dedicated button type, because elsewhere, as with ButtonContainer2's buttonRenderer, the button renderer travels as an extension on a ModeState. Keeping that shape lets existing extension lookups work on each tab entry. I also need to import com.google.protobuf.Internal and update the class comment.

Edge cases: a renderer with no pages should give an empty list, not null, and entry order must match tab order. A test should parse a selector with several entries and check the count, the order, and that each entry's button-renderer extension can be read. It should also check that an empty message yields an empty list. The code that consumes the catalog's page selector still needs a look.